The property-change observers, ShippingAddressObserver among them, extend an unclear base class `androidx.databinding.g_2` and override a callback `a(int, a_2)`. That is not the real data-binding callback API. Callers and readers cannot tell what these classes hook into, and they may not bind to real observables. They should be ordinary data-binding property-change callbacks.

Right now ShippingAddressObserver extends `androidx.databinding.g_2` and overrides `a(int i, a_2 arg1)`. It switches on `caseId`, for example calling `onPropertyChangedSaveAddressLoading()` for case 0. The body never depends on the odd types, only on `caseId`. So the fix is to extend the standard `Observable.OnPropertyChangedCallback` and override `onPropertyChanged(Observable, int)`. The argument order in the real API is observable first, then property id, so I swap the parameters and keep the names `arg1` and `i`. I leave the switch body alone. I could add a thin adapter subclass of `g_2`, but that would keep the unclear type alive, so I won't.

The same pattern appears in many other observers: the other ShippingAddressObserver, TermsObserver, CartObserver, CheckoutObserver and more. They all need the identical change, or the shared registration call sites will not type-check. Something probably still references `g_2`/`a_2` where these callbacks get registered, and that needs a look. A test should register this observer on an observable field, fire a change, and check that the branch matching `caseId` runs.